Role's stat totals don't match the equipment attributes they read. The total over stats[20] and stats[24] is treated as max HP. The "luck" total, which adds five per survival point, is really max HP. Gear attack, defence and MP land in the wrong totals. When the leader changes form, it goes into the wrong scene layer. The on-map step countdown reloads the save instead of starting an encounter. Several field names (autoMove, dead, coins, type and others) also misdescribe what they hold. Totals, layers and encounters should behave as the game intends, and names should say what they mean.

The getters near the end of Role sum a base stat, a bonus stat and the contribution of the four gear slots. Their names don't match their inputs. getMaxHp adds stats[20] and stats[24] plus gears[i].getHp(). Going by the new Equipment attribute table, indices 20 to 23 and 24 to 27 are the protection, survival, element and attack series. So that sum is protection, not hp. getAttack and getDefense are really survival and element. getLuck takes stats[4] plus five times stats[21] and stats[25], which is base hp plus five per survival point. That is maximum hp. getDodge follows the same pattern with element, so it is maximum mp. Each getter also asks the gear for the wrong attribute, so a sword's attack ends up in the wrong place.

I'll realign the bodies to match the data. The series getters become getProtection, getSurvival and getElement, and each calls the matching gear getter. The old getLuck body becomes getMaxHp and draws on gear hp. getMagic keeps its name but takes gear attack, because it is the stats[31] attack total. getSpeed takes gear defence for stats[32], and getDodge takes gear mp for stats[34]. Renaming those three as well would be cleaner, but they are called from many places. For now I'll tag each with a comment naming the stat slot it fills. I'll leave the bonusCritical and bonusLuck accumulation inside them untouched. GameData notes that refreshRoleStats fills indices 33 and 34. Every caller of the old getMaxHp, getAttack, getDefense and getLuck needs a look, because each is either renamed or now returns something else.

The fields get the same treatment. type actually holds a saved direction, so it becomes savedDirection. autoMove gates the moveInterval frame stepping, and GameData now sets party[0].isPlayer = true, so it becomes isPlayer. dead, coins, spawnCount, quality, exp, maxExp and frameDelays become blocking, stats2, stats3, skillLevels, counter, counter2 and equipIds. The scene's nameLabels is really the sprite layer: the collision loops read zOrder 2, 3 and 5 there, and zOrder 1 for roles. It becomes spriteLayer throughout.

The random-encounter countdown arms at -1 and counts down per step. When it hits zero it calls gameScene.restartFromSave() if the scene is in state 2 and no event, knockback or stun is active. That should start a battle, so it will call startBattle. I still need to confirm that GameScene exposes that method and that the guards remain sensible for it.

The leader form change has two faults. The comment and the calls agree on direction, and both put the leader into the wrong layer. Also, the removal from effectLayer is guarded by a null check on nameLabels, not on effectLayer. Entering the form should take party[0] out of the sprite layer and put it into the effect layer. Leaving it should do the reverse. Each call gets guarded by a null check on the layer it touches, and the calls move to addSprite and removeSprite. Whether those layer methods exist under those names is still something to check. Followers stay hidden as before.

Tests should pin several behaviours. A gear piece with only a protection bonus raises getProtection and nothing else, and the same holds for survival and element. Gear attack shows up in getMagic, gear defence in getSpeed and gear mp in getDodge. getMaxHp equals stats[4] plus five times stats[21] plus stats[25], plus gear hp and any bonusCritical. After a form change, party[0] is in effectLayer and not spriteLayer, and restoring the form reverses that. A zero-reaching countdown in state 2 starts a battle and leaves the save alone.